The activity classes carry casting noise that lint flags as redundant. They cast the result of findViewById to ViewGroup, View, Button or TextView when the generic return type already gives the right type. They also keep throwaway locals such as a Window or a switch key that are used only once, and they import classes that exist only for those casts. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read across the screens.

In menuia, onKeyDown inflates the exit_confi layout into a BottomSheetDialog. It passes the result of findViewById(R.id.bottomSheetContainer) wrapped in a ViewGroup cast, then wraps the Cancelar and Aceptar lookups in View casts before calling setOnClickListener. Since findViewById is generic, the inferred type already satisfies inflate's ViewGroup parameter and the View method calls, so these casts do nothing. Dropping them makes the ViewGroup import unused, so it goes too. In IAS, the value of p1.getId() is stored in GraficIA and used only once as the switch key, so I switch on p1.getId() directly. The cases stay as they are, and so do the behaviour and the Intent flags.

The same pattern shows up in iauno, iados and ajustes: the ViewGroup casts in inflate calls, the Button, TextView and GifImageView casts on field and local assignments, and the single-use Window, Toast and DataArchis locals. I want these cleaned the same way so the screens stay consistent, removing the ViewGroup and Window imports wherever they become unused. In iauno, EnviarButtonUser is probably already assigned from R.id.EnviarButton, which would make the re-lookup redundant. I need to check that before reusing the field. No behaviour should change, so a quick manual check is enough: the back key still shows the sheet, both buttons still work, and each IA entry still launches its activity.